The quiz result bottom sheet has to show at a glance whether an answer was right or wrong by colouring its header strip differently in each case. The layout already has that header container, and binding the layout already requires it to be present. But the binding object does not hold on to it, so the sheet has no reference through which to style it. The header should be reachable from the binding like the title, buttons and share layout, so the sheet can set its background from the answer's correctness.

Today `BottomsheetQuizDetailResultBinding.bind` looks up the `LinearLayout` with id 2131362939 and breaks to the missing-id error if it is absent. After that check it drops the view. There is no field for it, and the constructor takes only the root, the three buttons, the image, the title, `adBinding`, `shareLayout` and `title1`. The existing comment says as much: nothing keeps the view, yet bind still throws without it. The new result sheet needs to call `setBackgroundResource` on that container with a colour chosen by `isCorrect`, so the binding has to expose it.

I could have the fragment call `findViewById` on the root itself. But bind has already resolved and validated this exact view, so a second lookup would be redundant, and the result would have to be treated as nullable. Keeping the view that bind already found gives a non-null `header` field under the same guarantee as the other fields, and it changes nothing for layouts that lack the view, because those already throw. I'll add the field and append a `LinearLayout header` parameter at the end of the constructor. Bind will pass `linearLayout` as the last argument, and I'll update the comment to say why the view is kept. Any other direct callers of the constructor probably don't exist, but I should check, because they would need the extra argument.

A test should bind the inflated layout and check that `header` is the view with that id. It should then check that the sheet gives the header the correct colour for a right answer and the wrong colour for a wrong one.